The attachment helper used by the notification list has two names that differ by one letter but do different things. hasPreviewableAttachments and getPreviewableAttachments deal with image attachments, while hasPreviewableAttachment and findFirstPreviewableAttachment deal with document attachments. A doc comment has to warn readers about this, and it is easy to wire the wrong check into a layout or click handler. Please rename these methods so each name says whether it concerns images or documents. Behaviour stays the same, and every caller is updated to match.

Right now AttachmentHelper exposes a plural hasPreviewableAttachments, which tests whether getPreviewableAttachments returns a non-empty list of images. It also exposes a singular hasPreviewableAttachment and findFirstPreviewableAttachment, which scan the same JSON for document attachments. getAttachmentIconRes builds on findFirstPreviewableAttachment, so it is document-based too. The only thing telling the two groups apart is a trailing "s", and the comment on hasPreviewableAttachments admits the confusion. That is the real problem: the word "previewable" describes neither group.

I'll rename by content type. The image side becomes getImageAttachments and hasImageAttachments. The document side becomes findFirstDocumentAttachment and hasDocumentAttachment. I'm choosing renames over merging or parameterising the methods because the two scans are already separate, and the data-binding layer reads each one as its own property. Keeping the signatures and bodies unchanged keeps this a pure rename. The parse-error swallowing, the null return from findFirstDocumentAttachment and the never-null image list all stay as they are. The doc comments get updated so they point at the new names.

Callers have to move with it. NotifyActivity's child-click handler passes the first document attachment to downloadAttachment. The generated NotifyItemNotifyBindingImpl reads all four methods, so its local names and comments change too. The item layout XML that binds presenter.previewableAttachments and the hasPreviewable* properties probably needs the same edit; I'll search the project to be sure. Tests should confirm that hasImageAttachments tracks getImageAttachments being empty. They should also confirm that hasDocumentAttachment agrees with findFirstDocumentAttachment being non-null, for empty, image-only, document-only and malformed JSON.